The tests for the fan's own profile screen do not cover gender editing. Today a fan can open the gender editor from the profile edit screen, pick a gender and come back, but nothing checks that the picked gender is saved to the server along with the other edits, such as a new nickname. The existing Compose test also probably no longer matches how the profile content is called now that it takes a navigation callback. I want the suite to compile again and to prove that a gender picked in the editor is stored on the server together with the nickname.

The existing test renders `MyProfileContent(model, true) { authorizationFailed = true }` in a Robolectric activity. As far as I can tell the content composable now takes an `onNavigate` argument before the trailing authorization-failure lambda, so this call probably fails to compile. That test is not about navigation, so I pass `onNavigate = {}` and leave the trailing lambda and its assertions as they are.

The bigger gap is gender. `MyProfileViewModel` accepts `OnChangedNick` and `OnChangedBirthday`, and it also has an `OnChangedGender` action. The gender itself is picked in a separate screen driven by `EditGenderViewModel`. That screen is launched with `GenderLaunchIntent` carrying the stored gender's ordinal, takes `GenderIntent.GenderSelection`, and on `GenderIntent.DismissGender` emits a `BackEffect` carrying the chosen `Gender`. Nothing ties these two halves together in a test, so a break in the handoff or in saving would go unnoticed.

I could test only `MyProfileViewModel` by feeding `OnChangedGender(Gender.FEMALE)` directly. That is simpler, but it would not show that the editor's output is what the profile flow uses. Instead I drive the editor first. I start it from `Gender.NONE.ordinal`, select FEMALE, dismiss, and assert that the only effect is `BackEffect(Gender.FEMALE)`. Then I feed `(picked.single() as BackEffect).gender` into the profile view model. This mirrors what the screen does when the editor returns, while the test stays at the view-model level.

For the profile side I follow the pattern of the other tests. I call `signUp("Mina")`, collect effects on `scope`, send `OnLaunched(true)`, and wait for the mode to become `Edit`. Then I change the nickname to "Neo", apply the gender, and send `Launch.SaveRequested`. A successful save should emit exactly `NavigateBack`. Checking the effect alone is not enough, though. The repository could hold the edit in its cache while the request sent to the server leaves out the gender. So I set `cache.fanProfileDataModel` to null and read back through `repository.getFanProfile(true, false)`. That should reach the fake server rather than the cache, although I still need to confirm what those two flags mean.

The test should pin down that the nickname and the gender arrive together in one save: the stored profile has nickname "Neo" and gender `Gender.FEMALE`. Starting the editor from NONE also checks that changing away from the initial value produces a back effect carrying the new gender, not the launch value. Both collections use `waitFor` on a non-empty list, because the effects are emitted asynchronously.